In the form-element helper, the local variable holding the parsed element-name enum is called `fene`, an unclear abbreviation that hides what it holds. This happens in both the form-config mapping and the password-rule clearing. Readers have to look up the type to follow the promo-code, currency and password checks. The variable should have a descriptive name so the checks read clearly. Behaviour must not change.

In `FormElementsHelper`, each form element's name is turned into a `FormElementNameEnum` through `FormElementNameEnum.from(...)`. The result is stored in `fene` in two places. The first is the config mapping, where it gates the `PROMO_CODE` read-only handling and the `CURRENCY_NAME` options building. The second is the loop over `fe`, where it gates clearing `maxLength`, `minLength` and `pattern` on `PASSWORD` rules. The name is unclear, and the same cryptic-abbreviation style turns up in other files as `psse`, `ucfre`, `ucfrve`, `iden` and `formElementStupidRulesDto`. Those are being renamed to `status`, `result`, `marketId` and `rulesDto` in the same sweep.

I am renaming `fene` to `elementName` in both scopes and leaving every comparison and branch as it is, so this is purely cosmetic. A shared helper or a `when` would be a bigger change than the task calls for, so I am not doing that. I need to check that `elementName` does not shadow anything already in scope, such as a lambda parameter or property. Existing tests for promo-code read-only behaviour, currency options and password-rule clearing should pass unchanged. The compiler covers any reference I miss.